HeapSort cannot run. Each dynamic call site (heapify, sort, print, printArray, println, and the StringBuilder append and toString calls) builds its call through a bootstrap that is given empty strings where it needs a target class, method name and type descriptor. The bootstrap method itself is also looked up under an empty name. As a result nothing links, and the program fails before it sorts or prints anything. A similar failure happens in StringsDummyApp, which looks up a static method by a name that cannot be a Java method name. Both programs should link and run correctly.

Right now every call site in HeapSort calls the bootstrap with MethodHandles.lookup(), an empty call-site name, a MethodType from a helper such as heapifyType(), sortType(), printType(), printArrayType(), printlnType(), appendStringType(), appendIntType() or toStringType(), and then three empty strings and a trailing int. Those three strings are the only thing that tells the bootstrap which class to resolve, which member to find, and what descriptor to use. When all three are empty, the bootstrap has nothing to resolve, so every site fails. There is also a separate failure first: the code that builds the bootstrap handle calls findStatic(HeapSort.class, "", bootstrapType()). No method can have an empty name, so that lookup throws a ReflectiveOperationException before any site reaches the bootstrap.

The bootstrap method in this class is named boot, so the findStatic call should use "boot". That fixes the handle. The three strings at each site then need real values, written in the encoded form that boot already decodes. I'll keep them in that form and won't change boot to take plain text. The bootstrap's decoding logic is the contract here, and changing its input format would mean rewriting boot and every site for no benefit. I also leave the trailing int flag as it is at each site. Most sites pass 1 and the printArray site passes 0. That flag already matches what each target needs, and only the strings were missing.

Several sites reuse the same owner string. The heapify, sort and printArray calls all share one owner value. The two print sites and the println site share another owner. The append and toString sites share a third. I should copy each owner value exactly rather than retype it, because one wrong character yields a class-not-found error that is hard to trace. The two print sites differ only in method name and share a descriptor. The two append sites share a name but have different descriptors, one taking a String and one taking an int. That is the overload I most need to get right, because a mix-up would bind the wrong overload or fail with a type mismatch against appendStringType() or appendIntType().

The descriptor strings must also fit the MethodType helper at the same site once the trailing flag is taken into account. If the bootstrap treats the flag as adding a receiver, the helper type has one more parameter than the descriptor lists. The printArray site passes 0, so its descriptor and helper type should line up directly. I still need to check how boot reads that flag before I rely on this.

StringsDummyApp has a similar problem. It calls findStatic with the name "-1829863148", and no Java source method can carry that name. The lookup should use "_1829863148". The declaration of that method has to be renamed to match, and any other reference to the old name has to change too. I need to search the project for it.

For tests, one run of HeapSort main on a known unsorted array should link every call site and print the array before and after sorting in ascending order. That exercises the bootstrap handle, every string triple, and both append overloads. A second check should call the renamed static method in StringsDummyApp through its handle with an int and a long, and confirm it returns a String and does not throw NoSuchMethodException.